The trading data wrapper and the screens that use it are written against a JSON map type and a parser whose names are unclear single letters. Map writes go through a method called `a`, and parsing goes through another method also called `a`. The code is hard to read and review, and it is tied to library internals that nobody can look up. Every map write, JSON parse and serialize call should use the JSON library's ordinary public map type and method names, with generic key and value types. All existing behaviour must stay exactly as it is.

Today `TradeData` holds its record as `s<Object>`. Every setter writes through `values.a(key, value)`. `getAccount` parses the `accountVO` entry with `new k().a(text, s.class)`. The nested `date` map is cast to `s<Object>` and also written with `a`. The names say nothing, so readers have to guess that `a` on the map means put and that `a` on `k` means parse. I want the code to read as plain Gson: `LinkedTreeMap<String, Object>` for the record, `put` for writes, and `new Gson().fromJson(..., LinkedTreeMap.class)` for parsing. Spelling out the `String` key type also makes the map's contract visible in every signature.

I am keeping `LinkedTreeMap` as the concrete type instead of loosening everything to `Map<String, Object>`, which the `java.util.Map` import might suggest. The reason is that callers such as `KLineFragment`, `TimeFragment` and `MainActivity` hold lists and maps of these records and pass them straight in. Gson hands back `LinkedTreeMap` when asked for that class. Widening the type would be a separate, larger change touching every consumer, and that is not what this task is about.

Behaviour has to stay the same. The class comments describe it, and I am not touching any of it. The map is kept by reference, so setters write into the caller's map. Most setters guard against a null map. `put`, `setShizhiSum`, `setLastPrice`, `setFloatingTotalProfit` and `setFloatingTotalProfitRatio` have no guard. `putAll` does nothing when either map is null. `setStockCode` writes `stockCode` if that key exists, otherwise `certificateIssuingId` if that key exists, and otherwise does nothing. `setFloatingTotalProfitRatio` stores 100 times its argument. The method returning the `date` sub-record still casts outside any try, still writes the parent's stock code into the nested map itself, and still returns null when `date` is absent. `getAccount` still parses the `String.valueOf` text of `accountVO` and builds a new `TradeData` on each call. One detail there is that `fromJson` with a bare class gives a raw `LinkedTreeMap`, so that local stays raw, as `tamap` already was. Passing it into the constructor is an unchecked conversion, not an error.

The type change runs through everything that builds or consumes these records. `KLineFragment`, `TimeFragment` and `MainActivity` need their fields, parameters and lists retyped. Their `jsonParser.a(json, s.class)` calls become `fromJson`, and `new k().b(...)` becomes `toJson`. Helpers referenced from those classes probably carry the old type too and still need a look: `KLineDataUpdater`, `KLineTimeComparator`, `TimeComparator`, `RowUpdater`, `ListRefresher`, `TimeSnapshotTask`, `ResultHandler`, and the market adapter. The project's dependency on Gson also has to expose `com.google.gson` under its normal package.

One edge case deserves attention. `LinkedTreeMap` does not accept null keys. If a caller of `put(String, Object)` ever passes a null key, it will fail. Whether the old map type allowed that is unclear, so I will check the callers of `put` rather than assume it never happens.

Tests should pin down the following. Setters mutate the map handed to the constructor, and `getValues` returns that same instance. `putAll` with either side null is a no-op. `setStockCode` chooses between `stockCode` and `certificateIssuingId` and ignores empty input. Setting a floating profit ratio of 0.125 reads back as 12.5. The `date` sub-record shares its map with the parent and receives the parent's stock code. `getAccount` returns null without `accountVO`, and otherwise returns a record whose fields match the nested entry. Finally, a `toJson`/`fromJson` round trip of a record list, as `MainActivity` does for the bundle, should keep its keys and values.